The live score list crashes when the feed sends malformed JSON. Its auto-refresh can also stack up, so several refreshes fire together instead of one every 8 seconds. Bad data should be logged and skipped, and only one refresh should ever be pending.

In LiveScoreFragment the background load catches Error and IOException and logs the IOException. Gson's JsonSyntaxException is a RuntimeException, so a malformed response escapes that handler and probably takes down the task. I am widening the existing catch to IOException | JsonSyntaxException. That keeps the current logging and the null return, and the post-execute path still clears the swipe spinner and hides progress. I am choosing this over a broad RuntimeException catch so real bugs still surface.

The post-execute step queues refreshTask with postDelayed(8000) whenever isAdded(). A manual swipe refresh, or a second completion, can queue another copy. The comment claims only one request runs at a time, but nothing enforces it. Calling handler.removeCallbacks(refreshTask) just before posting makes that claim true. The sibling match, item and scorecard fragments get the same treatment. A test should check that a malformed body leaves the list unchanged and that two completions in a row leave exactly one pending refresh.